The WebView setup in FaceScanActivity enables web contents debugging using a Yoda-style comparison that puts the constant zero first. Reading it takes a second look, and it doesn't match how we write such checks elsewhere. The expression should read naturally with the same behaviour: debugging only for debuggable builds.

Today, on KITKAT and above, the activity calls setWebContentsDebuggingEnabled with the result of comparing 0 against the bitwise and of applicationInfo.flags with FLAG_DEBUGGABLE. That is correct: debugging is on only when the debuggable flag is set. The problem is purely readability. The constant-first form is a habit from languages where a mistyped assignment compiles. Kotlin doesn't allow assignment inside an expression like this, so the form buys nothing and only makes the reader flip it mentally.

I'll put the masked value on the left and compare it with != 0. The logic doesn't change, and the LOLLIPOP branch setting mixedContentMode stays as it is. WalletFaceScanActivity has the same line, so I'll rewrite it the same way to keep the two face-scan screens consistent. I could pull the check into a shared helper, but for two call sites that seems more than this needs. No test should change. At most, a check would confirm debugging stays enabled for debug builds and disabled for release builds.